In the delivery history list, the message click handler stores the value it reads from the view tag in a local called `tid`. The name hints at a transaction id. In fact the value is the id of the item to send a thank-you message for. The name should say that, so readers don't misread what gets sent. Behaviour must not change.

The click listener on `vh.message` reads the tag under `R.id.user_messsage` into `tid`. It then checks connectivity and shows a failure toast if the device is offline. If the value is non-null and not blank once trimmed, it calls `mUi.sendThankUMsg(tid, 2)` and shows a success toast when the network is still available. The name `tid` says nothing about what the tag holds. In the takeaway adapter the same tag carries the item's id and is passed as the id of the item to message. I'm renaming it `messageId` here so both adapters use one name for one concept.

This is a pure rename. The `R.id.user_messsage` key with its odd spelling stays as it is, and so do the null/blank check, the category argument 2 and the toast logic. Renaming the resource id would touch layouts and other files, so I'm leaving it alone. No new test is needed. Existing behaviour should be unchanged: a blank tag sends nothing, and the offline path returns early with the failure toast.